The same block that executes a Retrofit call inside an Observable and emits its body is copied into many screens. It emits the body and completes, or errors with the HTTP code when the body is null. We want one shared implementation so every copy behaves identically and fixes happen in one place.

In MemorialPreviewActivity the ObservableOnSubscribe calls call.execute(), reads response.body(), and either emits it and completes, or calls onError with an IllegalStateException carrying "HTTP " plus the response code. An exception from execute() is thrown out of the lambda, and Observable.create routes it to onError. Other screens have the same logic, some as long blocks and some squeezed into one line with let and the elvis operator. I will move it into a generic extension on Call<T> that takes an ObservableEmitter<in T>, next to executeBody in the util package. I keep the emitter as a parameter and do not build the Observable in the helper, because callers use both Observable.create and ObservableCreate and keep their own schedulers and subscribers.

Each caller needs the import and a one-line body. I keep the existing comment about null bodies and exceptions. A test should check three things: a non-null body emits once and then completes, a null body errors with the code in the message, and a throw from execute() still reaches onError.